On the podcast detail screen with season tabs, a failed first load of the episodes produces no visible error. The screen should show an error state where the episodes would be, with a retry that reloads, so users are not left looking at an empty list.

Right now SinglePagePodcastDetailWithSeasonTabScreen always renders PodcastWithTabsContent, whatever the paging refresh state of lazyPagingItems is. When the initial refresh ends in LoadState.Error, the header and tabs render over an empty or stalled list and nothing explains the failure. I will check lazyPagingItems.loadState.refresh. If it is an Error, I render ErrorStateContent with reloadScreenAction and the error's message (empty when the message is null). Otherwise the normal content renders. I am choosing the existing screen-level reload over lazyPagingItems.retry(), because a screen reload builds a fresh list.

On the view model side, RetryLoading currently calls loadPodcast(forceRefresh = false). Per its new comment, it should load the episodes again into _episodes, and the show first when that has not loaded yet. Because of that, retry here must not call loadPodcast directly. The branch only reacts to refresh, so an error while appending a later page still leaves the content in place. Tests should confirm that a refresh error shows the error state, that tapping retry fires reloadScreenAction, and that a null message gives an empty string.